The Realm proxy classes call the realm's copy methods under the unclear names w3 and y3, and the comments beside them repeat those names. Readers cannot tell which copy is a plain insert and which is an insert-or-update. All proxies should call the realm's copyToRealm and copyToRealmOrUpdate by their real names, so the code and its comments say what they do.

Today the link setters for paymentType and media do one thing when given a value that is not managed. They pass it through realm.w3, then link the row to the managed copy that comes back. The JSON stream constructor reads the whole object into an unmanaged instance. After it confirms the primary key 'id' was present, it stores the object through realm.y3. The meaning is only clear from context: w3 is copyToRealm, and y3 is copyToRealmOrUpdate, which is why it is used where a primary key exists. I want the proxies to use the realm's own named methods, copyToRealm and copyToRealmOrUpdate, at every one of these calls. I am renaming the call sites and leaving the logic alone.

The comments that say "w3" or "y3" need the same edit, or they will name methods the code no longer calls. The same pattern appears in the other proxies: workout categories, favorite recipes, user workout program data, recent playlists and user details. Those have to change together, and any remaining callers of w3 or y3 still need a look. The casts stay as they are. A test should confirm two things. First, setting an unmanaged media value links to a managed copy, so later edits to the caller's object are not seen. Second, streaming JSON that has an 'id' updates an existing row rather than failing.